View lookups across the app still cast the result of findViewById to the target view type. The generic findViewById infers the type from the assignment, so these casts add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In SideMenuAdapter's movieTop, the icon and title are fetched with explicit (ImageView) and (TextView) casts on view.findViewById. The same pattern runs through other adapters, fragments and custom views, such as BalloonView, ScopeHistoryListAdapter, SearchResultMovieFragment and MapFragment. Probably the project now compiles against an SDK where findViewById returns a generic T extends View, which makes these casts redundant. I drop the cast in each case and let the declared variable or field type drive inference.

I leave alone casts on other calls, such as getSystemService, because those are not generic. The existing comment about getDrawable's API level stays as it is. One edge case matters: a lookup with no assignment target, like a chained call, would lose its type information. Every site here assigns to a typed variable, so that does not arise. Nothing changes at runtime, so a compile and a quick inflate of each screen are enough to confirm it.